The experience shop test under the mine tab covers the shop's head, its income, and moving withdrawable income to the balance. It does not cover the shop's ranking. The test should also check that the ranking screen opens from the shop and lists the shops under the owner, including one that was just registered. Without that check, a broken ranking could go unnoticed.

The test in ExperienceShopTest opens the shop, checks the head and income, moves 500.00 to the balance, and confirms the "体验店收益转出到余额" record. It stops there, so the "排行" entry on the shop screen is never exercised. I am extending the same test rather than writing a new one. The shop activity is already open and the stub server is already seeded, so a separate test would only repeat that setup. I also update the class comment to name the ranking.

To make the check meaningful, I insert a new row into the stub store's "tshops" list before tapping. The row has user_id 10002, flagship_user_id 10001 and the shop name "断桥体验店". If the screen shows that name, the data came from the server and was not baked into the screen. I am assuming the ranking endpoint lists shops by flagship_user_id, and that 10001 is the signed-in owner; I still need to confirm both in the stub and the fixture. The ranking loads asynchronously, so I wait with settleUntil for up to 10000 ms before asserting. I assert only that the name appears and do not check its position, since the order by the year's income depends on fixture values.